Calling the push service's connect path again while a reconnect is still waiting (after a channel close or a repeated start) spawns another reconnect thread. Parallel threads then close and reconnect the same NettyClient. Only one pending reconnect should exist at a time.

Today CPushService builds the NettyClient if needed and then, whenever `nettyClient.isConnected()` is false, starts a new thread running `CPushService$1`. That runnable loops: it closes any leftover channel, logs, calls `connect()`, and sleeps between attempts. Nothing records that a runnable is already pending, so any call made before the connection is up adds another thread. I add an `AtomicBoolean connecting` and gate thread creation on `compareAndSet(false, true)`, so only one caller wins. I prefer this to a check under `LOCK`, because `compareAndSet` makes the check and set one atomic step without holding a lock.

The runnable clears the flag just before it calls `connect()`, and again after its loop ends, so the flag never stays set once the task is done. CInteractService and its ConnectTask need the same treatment. A test should show that two calls while disconnected start exactly one runnable, and that a call made after the runnable has cleared the flag can start a new one.